The list painter no longer builds: it asks the shared text utility for a row's width, a colour tag's length and a tag's colour under names that utility does not offer. I want it to build again while drawing tagged rows exactly as before. Centred and right-aligned rows must sit in the same place. Colour tags must switch colours the same way, with a repeated tag returning to the previous colour. Nothing visible should change.

The painter leans on TextUtil2 for three jobs besides drawing. It measures a row's width, then shifts the row by minus half that width for anchor 17 or minus the full width for anchor 24, and draws with 20. It asks for the length of a tag, given the delimiter and tagFormat, to step through a row. When colorTags is on, it turns a tag substring into a colour. If that colour equals source.color it restores source.prevColor; otherwise it switches. The names it calls for these three jobs probably no longer exist on TextUtil2, so I am pointing the calls at the helpers TextUtil2 now provides: textWidth, estimateCharCount and parseCharIndex. I am renaming the call sites rather than adding aliases to TextUtil2, because aliases would leave two names for each helper.

The risk is meaning, not spelling. parseCharIndex has to return a colour value that can be compared with source.color and stored in it, not a bare palette position. With tagFormat true, TextList describes a tag as two digits naming a palette index, and FontData.glyphCodes maps each index to a colour, so I still need to confirm the lookup happens inside that helper. Likewise, estimateCharCount must give the full tag length, the delimiter plus 2 or 6 digits. It must also cope with a null delimiter on untagged rows. textWidth must keep the same argument order and treat wrap and colorTags as before. A test should pin the x offset of centred and right-aligned tagged rows, and check that colour toggles back on a repeated tag.